The quantity dialog can produce numbers that break the goods' buy rules. When a typed amount is off the step grid it is rounded up, even past the maximum allowed. The minus button can raise the count instead of lowering it when the value sits below the minimum. Another path snaps small values to the step size instead of the minimum. The dialog should only ever report counts that respect min, max and step.

In commitInput, an off-grid value is rounded up by adding step minus the remainder. This happens both when counting from zero and when counting from minNumber. Nothing checks the result against maxNumber, so an entry just under the maximum can be pushed above it and still be passed to the listener. I want to keep rounding up as the normal behaviour. When that overshoots maxNumber, I'll step back one step, which lands on the grid value just below. The dialog still stays open with the buy-rule message in that case, and the doc comment needs to say so.

The decrement handler computes t = (num - minNumber) % step. If num is below minNumber, Java's remainder is negative, and num -= t then increases the count. I'll subtract t only when t > 0. Otherwise the handler falls through to num -= step, which moves downward. Whatever follows that branch probably needs a look to confirm a resulting value below the minimum is handled the way the comment's example (3 to 0) implies.

In the later branch that adjusts num, values below step are currently raised to step. When minNumber is set, step can be less than the real floor, so the branch should compare against minNumber and clamp to it. Tests should cover several cases: a typed value whose round-up exceeds maxNumber, in both the zero-based and min-based grids; a decrement from a value below minNumber, which must not increase; and a small value that clamps to minNumber rather than step.